When several notifications are up at once, tapping any of them opens the content of whichever one was posted last. Each notification should open its own message and link. Users act on the wrong item when they tap an older notification.

In DGNotificationBuilder, the content intent comes from PendingIntent.getActivity with request code 0, and every call targets the same component. Android treats PendingIntents as the same when the request code and the intent match, and extras are left out of that comparison. So every notification shares one pending intent slot. The latest notification's intent, with its extras, probably ends up behind every notification still showing, even though each one was posted separately.

The simplest way to tell the intents apart is to make the request code unique per notification. notificationId is already at hand, so I use notificationId.hashCode(). A data URI would also work, but it touches the intent that the handler reads. Two ids can collide on hashCode, which is rare and accepted here. The flags argument stays as it is. A test should post two notifications with different ids, click the older one, and check that the handler gets that one's message and URI.